On the main screen, tapping a vehicle, zone or parking on the map does nothing. The map's feature screen reports the sheet to open and its own state, such as the selection, the sheets' paddings and loading, but nothing passes this on to the main screen's model. The sheets never open, and the screen state stays stale.

Today MainScreenViewModel handles pay-flow results and sends effects through launchEffect. Nothing accepts the feature screen's ShowAction or its FeatureScreenEntity, so the main screen's state.featureScreenEntity never gets the selection or paddings, and no sheet-opening effect fires. I am adding two entry points. onShowAction hands the action to ShowActionHandler inside viewModelScope, which turns it into the effect of the same name. onFeatureScreenState copies the incoming entity into state through updateState. The MainScreen composable binds both through featureScreenView.bindCallbacks in a LaunchedEffect keyed on the view and the model.

One edge matters. mapMovingState belongs to this view model, which drives camera movement. Copying the entity wholesale would let the feature screen overwrite it, so I keep the current mapMovingState and replace everything else. A test should check two things. A reported entity updates the selection and paddings while the existing mapMovingState stays as it was, and a ShowAction produces the matching effect.